The gallery adapter's photo branch no longer compiles. It refers to the photo's video check and the image loader's placeholder argument in forms that no longer match their declarations. The gallery should build again and behave as before: video thumbnails show the play icon, and taps on it still reach the child-click listener.

In the UserPhoto branch of the gallery adapter, the code reads item.isVideo as a property and passes the placeholder drawable to loadImage under the named argument placeholder. Elsewhere the video check has probably become a function on UserPhoto, and loadImage's parameter is probably spelled placeHolder. Kotlin named arguments must match the parameter name exactly, so both references fail to resolve. I only need to call isVideo() and rename the argument to placeHolder. The chain stays as it is: setGone on playActionIv, addOnClickListener for that view, then loadImage on com.wellarel.scdk.R.id.imageView with imagePath and common_image_placeholder.

I leave the visibility semantics alone. I should still check that this helper's setGone shows the view when the flag is true, so the "play icon only for videos" comment holds. I also need to look for any other callers of isVideo or loadImage that use the old spellings. A test should bind one video and one still photo and check that the play icon appears only for the video and that the placeholder is applied.